The in-app web page screen cannot be opened through the app's router, so other modules must reference it directly when they want to show a URL. It should be reachable at the route path "/main/activity/web". The screen also blanks its toolbar title whenever no title resource is supplied, which throws away any title that was already there. It should only set the title when one is actually given. Finally, the screen's photo upload, gallery and JavaScript-callback paths need to be covered by module tests, and those tests need access to the screen's web view.

Right now `WebActivity` has no route annotation, so the router has nothing to resolve a path to, and callers must hold a direct class reference. In the toolbar setup, `binding.toolbarTitle.text` is set to `asString(titleRes, mContext)` when `titleRes != 0` and to an empty string otherwise. That else branch actively clears the title view, so any text it already held, probably from the layout or set before this runs, is lost. I will make the assignment conditional and leave the view alone when `titleRes` is 0. Adding `@Route(path = "/main/activity/web")` is the smallest way to expose the screen. Whether the annotation processor is already set up for this module still needs a look.

The gallery, upload and JavaScript-callback helpers are currently invoked through lowercase names, `takePhotoResultCallback`, `openGalleryAction` and `callH5JSBlock`. That reads like function calls, and why they are named that way is unclear. I am giving them proper type names, `UploadResultCallback`, `OpenGalleryAction` and `CallH5JSTask`, so tests can refer to and build them as ordinary classes. Their own files have to be renamed to match. `callH5JS` currently passes a prebuilt block to `viewModelScope.launch(Dispatchers.Main, ...)`. I will pass a lambda that creates `CallH5JSTask(jsMethodName, jsonData, this@WebActivity)` and runs it. The qualified `this` matters here, because inside the coroutine lambda a bare `this` would be the coroutine scope, not the activity.

For tests, I will widen `mWebView` from private to internal rather than reaching it through reflection. The test sits in the same module, so internal is enough and keeps it out of other modules. Tests should pin down four things. The route path opens `WebActivity`. The title is left untouched when `titleRes` is 0. `callH5JS` evaluates on the main thread against `mWebView`. The upload callback reports back to the JS method name it was given, along with the matching `useType`.